The category screen's dependency fields are misnamed, and this makes it easy to misread. The field called navigator actually supplies the analytics logger, and categoryRepository supplies the font manager. The onboarding screens have the same problem, with "repository" lazies that resolve an analytics logger and view caches with numbered names. onCreate and finishWithCategory also pass bare integers for the window flags and the activity result. Every name should say what it holds and every constant should be readable, while runtime behaviour stays exactly the same: the same events, window setup and returned result.

CategoryActivity builds all its dependencies in the constructor as Kotlin lazies. The view model uses LazyThreadSafetyMode.NONE and the rest use SYNCHRONIZED. All of them pass through a throwaway local named componentCallbacksN before being stored. Three of the fields are named for things they are not. The field navigator is read through getNavigator(), which casts it to AnalyticsLogger and is used in onCreate to log FeatureAccessCategoryTracking. The field categoryRepository is cast to FontManager and handed to CategoryListController. The field itemRepository, built from LazyItemRepositoryProvider, is probably an event channel. Its name gives no hint of that, so I'll confirm what its provider resolves before renaming it.

The cost is readability. A maintainer reading this.categoryRepository.getValue() cast to FontManager has to stop and work out whether the cast is a bug. The onboarding code has the same smell. YourNameFragment's RepositoryProvider even carries a doc comment saying it resolves an AnalyticsLogger, not a repository. That comment exists only to excuse the name.

My plan is to rename the three fields to analyticsLogger, fontManager and eventChannel, rename their provider classes to match, and rename getNavigator() to getAnalyticsLogger(). I'm choosing renames over adding explanatory comments, because comments like the one in YourNameFragment are exactly what I want to retire.

While I'm in the constructor, I'll assign the lazies directly where the local adds nothing. I'll keep each thread-safety mode exactly as it is. The view model stays NONE and everything else stays SYNCHRONIZED, so initialisation semantics don't move. I'll also keep the order of construction.

In onCreate, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. Both are already named in the comments, so I'll use the WindowManager.LayoutParams constants and import WindowManager. The comment that spells out the flag's name then becomes redundant, and I'll shorten it. In finishWithCategory, -1 is RESULT_OK. All three swaps yield identical values, so this is cosmetic, not a behaviour change. The logEvent call stays before any layout work, so the comment about it firing even when inflation fails still holds.

The renames ripple outward because the fields and the getter are public. Anything that reads navigator, categoryRepository or itemRepository, or calls getNavigator(), has to be updated. That probably includes observers or listeners tied to this activity, and I still need to search for them. On the onboarding side, RepositoryProvider becomes AnalyticsLoggerProvider in ChooseStyleFragment, YourNameFragment, TalleTraFragment and OnboardActivity. The lazies named prefsLazy and repositoryLazy become analyticsLoggerLazy, so OnboardObserver, YourNameClickListener and OnboardClickHandler must follow. The caches cache2 and cache3 become cachedViews. OnboardActivity's InitializerProvider becomes ReminderSchedulerProvider to match schedulerLazy. I'll also drop the LinkedHashMap that OnboardActivity creates in its constructor and never keeps, along with its import. If any Koin module or reflection refers to these class names, that needs a look too.

A test should pin down that nothing observable changed. Launching the category screen should log FeatureAccessCategoryTracking exactly once. The window should have the system-bar-background flag set, the translucent-status flag cleared, and the status bar coloured with color_bg_category_all. finishWithCategory should return RESULT_OK with EXTRA_CATEGORY_NAME carrying the chosen name. CategoryListController should receive the font manager instance. On onboarding, the name, topic and reminder steps should still log their tracking events through the renamed lazies.